The tutorial-progress flags on GameScreen have names that say nothing about what they track. started, loaded, dragging, touching, paused, gameOver, won and soundEnabled actually record whether each tutorial overlay has been seen, and whether the game has never been saved. This makes the hero-select tutorial logic easy to misread and easy to break. Please give them names that match their meaning. Existing saved progress must still load unchanged.

On page 2 of the hero select screen, the first touch checks !GameScreen.started. It sets that flag, frees teachOnChange and teachSkill, and frees the shared teachFrame1/2/3 bitmaps only when loaded, dragging and touching are all true. The draw code shows the overlay while started is false. Read literally, this looks like game-lifecycle state. In fact Main persists these fields under the keys t_hero, t_game, t_game_bosslife and t_game_map, so each one is a "this tutorial was seen" flag. The rule in that condition is really "free the shared frames once every other tutorial that uses them is done". A reader can't tell that today, and it's the kind of check someone could "fix" wrongly.

I'll rename each field after its preference key: heroTutorialSeen, gameTutorialSeen, bossLifeTutorialSeen, mapTutorialSeen, shopTutorialSeen, heroMessTutorialSeen and startTutorialSeen, plus neverSaved for the "one" flag. A plain rename is enough; restructuring the flags into something new would be more churn than the problem warrants. The preference keys stay as they are, so stored state round-trips. The one trap is mapping, because the load order differs from the save order: touching becomes mapTutorialSeen and dragging becomes bossLifeTutorialSeen, in save, load and reset alike. Every other reader needs updating too, including MapScreen, StageScreen and probably the in-game screen, along with their comments. Tests should pin down three things. A stored t_hero=true hides the overlay. The first touch sets the flag without starting a drag. The frames are freed only when the three game-tutorial flags are set.